On the watermark camera (水印相机), the watermark's 日期 row does not show today's date, even though the time row is filled in. Also, if I take a photo and then switch to another watermark with 换水印 before confirming, the photo I confirm still carries the old watermark. What I confirm or share should match what the screen shows. The date should appear as yyyy/MM/dd, the way the patrol sign photos show it. Whatever watermark is on screen when I confirm should be the one on the returned photo, at the same file path the shutter produced.

Today `onPictureTaken` decodes the picture, makes a mutable copy if it needs one, and draws the watermark into it once. It then writes the result to a new camera file from `CameraFileUtils.newPhotoFile` and remembers `photoPath`. After that point the plain picture is gone. Choosing another template from the dialog only changes the overlay on screen, so the file that confirm returns in `IMG_PATH` still holds the watermark from the moment of the shutter. The date problem is separate. `WatermarkHelper` fills only the time entity with the current millis, and `TemplateChooseDialog.refreshTimestamps` does the same for each template. Nothing ever sets a value on a template's date entity, so its row stays empty or stale.

For the date, I fill `getDateEntity()` in both places and format it with `DateUtils.formatDate`. I take it from the same millis used for the time item, so time and date cannot disagree around midnight. I still need to check that `formatDate` really gives yyyy/MM/dd.

For the photo, I keep the undrawn bitmap in a field and move the drawing and writing into one method. That method copies the plain picture, draws the current watermark, and writes the file. The shutter calls it with a new file, and a watermark change calls it again with the file already at `photoPath`. I could redraw onto the bitmap that is already written, but watermarks would then stack on top of each other. I could also draw only at confirm time, but share reads the same file, so redrawing whenever the watermark changes keeps confirm and share the same. Reusing the same file keeps the returned path equal to the one the shutter made.

There are a few edge cases. When the device gives no picture, the method still returns early and never sets the plain bitmap, so a redraw must not run without it. The mask toggle in the template dialog also changes what is shown, so it probably needs to trigger a redraw while a photo is pending. Retake should probably drop the pending picture. The class comment should also say that the date is filled and that the photo is redrawn when the watermark changes.

The test opens the camera from the host row, lays out `mark_recycler_view`, and finds the row whose tag entity is named 日期. I still need to check that the adapter tags rows with their item entity. That row's value should equal today's date formatted yyyy/MM/dd. Next the test takes a photo and picks the file in the photo dir whose path sorts last, then reads its bytes. It changes to 入户维修 and confirms. It then asserts that the result path equals that file and that the file's bytes have changed.